The search form fragment has some dead weight: a redundant local alias of searchFormData in the fallback path, and two findViewById calls whose results are thrown away. It should read cleanly and behave exactly the same, as part of a wider cleanup of these fragments.

In the fallback branch, once fallbackData is non-null, the code assigns it to searchFormData and then copies searchFormData into a local named data, only to read pickUpPlace and dropOffPlace from it. The alias adds nothing: the field is not reassigned between the copy and the two addPlaceToRecents calls, so reading searchFormData directly is equivalent. After that, shouldFallback is cleared and performSearch runs as before. In the view setup, v.findViewById(R.id.adProgressBar) and v.findViewById(R.id.adViewLayout) are called as bare statements and their results are discarded. A lookup has no side effect, so dropping them cannot change behaviour.

I am only removing code, not rewriting the ad-slot block that follows, which is gated by isAdForSlotEnabled and which I leave alone. There is no new behaviour to test. The existing checks should still pass: after a fallback, both places land in recents and a search is performed, and the ad container still appears only when the SEARCHFORM slot is enabled.